The add-money flow's callback adapters, such as the one that hands a created order to the activity, are typed against an unclear interface, i.d.c_2, instead of RxJava's Action1. This makes the wallet code hard to read and keeps it apart from the rx library used elsewhere. The adapters should use the standard callback type, with behaviour unchanged.

AddValvaroCashOrderAction implements i.d.c_2<OrderDataBean> and its static create factory returns that same type. It only holds the AddValvaroCashActivity and passes the received bean on to the activity's add-money success path. The problem is the type itself. c_2 says nothing about its purpose, while its call(T) shape matches rx.functions.Action1. So I am switching both the implements clause and the factory's return type to rx.functions.Action1<OrderDataBean>. The constructor, the field and the forwarding stay as they are.

I use the fully qualified name here because the sibling AddValvaroCash adapters (pair, error, completed, coupons, order-recharge) get the same treatment. PaymentToggleAction and ValvaroCashPresenter import Action1 instead. Callers that store the factory result in a c_2-typed variable or pass it to a c_2-typed subscribe method need a look. They probably have to change together with this. A test should check that create returns an Action1 and that calling it forwards the same OrderDataBean instance to the activity.